The result-handling code reads its payloads through unclear single-letter accessors such as `response.a`. This is hard to follow and fragile. Refresh-data handling should read the failure of an Error result and the throwable of an Exception result by clear, meaningful property names. That makes the code readable and consistent with the other handlers.

RefreshDataHandler branches on ResultWrapper. For Error, it passes `response.a` to `errorParser.fromFailure` along with a retry action that calls `viewModel.refreshData()`. For Exception, it passes `response.a` to `errorParser.fromError` with no retry. Both branches post a SharedError event. The name `a` says nothing about what it holds, and callers elsewhere reach the same payloads through other names (`throwable`, `value`, `a`). I want every handler to use one naming: `error` on Error results and `exception` on Exception results.

I'm only renaming the accessors. The retry wiring, the missing retry on Exception results, and the events stay exactly as they are. The same rename has to happen in the sibling handlers and view models that match on ResultWrapper, for example StartRoundHandler and RemoveItemConfirmedHandler. The ResultWrapper declaration itself probably needs to expose these names; I still need to check that. The existing tests should pin down that Error results produce a SharedError whose retry re-runs refreshData, and that Exception results produce a SharedError with no retry.